The screen that lists companies from stored data repeats the same few steps in several places, each time adding throwaway local variables. It wraps data before saving it, unwraps it after loading, and removes old buttons from the layout. Each button-building loop also declares its own context. This clutter makes the repeated logic hard to read and hard to compare across copies. I want these spots cleaned up so each step reads as one statement. Behaviour must not change: the same stored keys, the same first-run defaults, and the same buttons.

Today the activity seeds the "array" preference with defaultdata the first time. It checks whether getString returns the "goldfish" default, and if so it wraps defaultdata in an arraylistshell, serializes it with gson and commits. It then reads the value back and takes its arrayList into newdata. In several places it removes every button in buttons from linearLayout, clears companyroster, and rebuilds it. It saves the new roster under "companyroster" using the same wrapper, then loops over the roster in steps of 2 and makes one Button per id/name pair. Each of these steps goes through a named temporary that is used exactly once: list, restored, temp, list2. Each button loop also declares a fresh final Context. One loop sets it to this and the one inside the listener sets it to datareader.this.

Nothing is broken. The cost is noise. The same pattern appears in at least three removal loops and two save sites, and the single-use locals make each copy longer without adding meaning. I plan to inline them: serialize the new arraylistshell directly inside putString, take arrayList straight off the fromJson result, and pass buttons.get(u) straight to removeView. The sibling description activity gets the same treatment, so the two files stay consistent. I am not pulling the repeated blocks into shared helpers. That would be a bigger structural change and harder to check for identical behaviour than a pure inline.

The part that needs care is dropping the per-loop Context. After that, new Button(context) has to resolve to something already in scope, probably a context field on the activity, as the description activity has. I still need to confirm that the field exists, is the activity itself, and is assigned before either loop runs. This matters most inside the anonymous listener, where the old code used datareader.this explicitly. If the field were null or pointed at a different context, buttons would fail or be themed differently. Inlining the rest is safe: each temporary was only read once, right after it was assigned, and neither the evaluation order nor the commit calls change.

A test should pin down three things. First, on a fresh preference store, "array" is written once with the defaults and later launches read back what is stored. Second, after a rebuild, "companyroster" holds the flat id/name pairs, and linearLayout holds exactly companyroster.size()/2 new buttons. Third, none of the previous buttons remain in the layout. Running the rebuild from both code paths, the initial one and the one inside the listener, checks that the shared context still produces working buttons.